After the host activity is recreated and the plugin reattaches, banner and other ad platform views still open on the old, destroyed activity. Interstitials already use the new one. Ad views should always use the current activity. Also, calls to unknown methods should get only a "not implemented" reply.

On every attach, `initializePlugin` recreates the channels and registers fresh view factories, assuming the registry will then hold them. But the registry keeps the first factory registered for each view type and ignores later ones. The surviving `ADViewFactory` keeps the first activity in a final instance field, so views created after a reattach get a stale context. Removing and re-registering the factory would be cleaner, but the registry probably offers no way to do that. Instead I make the activity a static field that each new factory's constructor overwrites, so whichever factory instance the registry kept sees the current activity. This relies on a single live activity at a time, which matches the plugin being one static instance. I also need to fix the method comment, which claims the factories get re-registered.

While here, I see that the `default` branch calls `result.notImplemented()` and then breaks. That falls through to the code after the switch, which answers with the method name, so unknown calls get two replies. The branch should return right after `notImplemented`.

The test should attach a recreated activity, fetch the banner factory from the registry and create a view. Then it should assert that the view's context is the recreated activity.